This handler file in the pdf handlers package still imports Disposable, MemoryStream, Stream and TypeConverter from older per-module locations. Other files have already moved to shared homes for these types. Because of that, the same concept ends up as two different types across the codebase, and streams or converters cannot be passed cleanly between modules. The file should use the same shared definitions as everything else, and its behaviour should stay the same.

Right now the handler pulls Disposable from the pdf module's ms.System package, MemoryStream and Stream from ms.System.IO, and TypeConverter from pdf.internal.runtime. The neighbouring files I'm touching in this effort have moved to common locations. Disposable now comes from internal.system, MemoryStream from internal.io, Stream from c.a.s.internal.io, and TypeConverter from internal.util. If this file stays on the old packages, its Stream is not the Stream that callers elsewhere now hand around. Any request or response body it builds or consumes would then mismatch types. The fix is to point this file's imports at the same consolidated packages.

I'm only swapping those four imports. The other ms.System imports, UriHelper and the Net classes (HeaderRestrictions, HttpWebRequest, HttpWebResponse, RequestCache, WebRequest, WebResponse), stay where they are. Other files in this effort keep some ms.System types too, such as PdfException and MathUtils, so not everything is moving at once. The risk is that the new classes don't offer exactly the same methods the handler calls. The Net classes may also still return or accept the old Stream type, so a WebResponse stream could clash with the new import. That interaction still needs a look. I'll also check that nothing else in this file relies on the old packages through wildcard or same-package resolution.

There's no logic change, so compilation is the main check. After that, an existing test that runs a request through this handler should still round-trip body bytes through MemoryStream unchanged. Disposal should still release the response the way it does now.